The book catalog does not show server books newest-first. The list is meant to be sorted by descending id, but the books arrive from the server in whatever order they come. The catalog should reliably list the highest-id books at the top, every time data loads.

Right now setupList calls callAPI(key) and then immediately sorts books in reverse id order. The comment already admits that callAPI returns at once because the fetch runs on a background thread. So the sort runs against an empty, or at best stale, list. The results land later in the callback, which does books.addAll(allDataItems), sets gotUpdatedServerData and calls addBooks, all with no sorting at all. The order users see is just the server's order.

I'll move the reverse-id comparator into the callback, right after addAll and before the flag is set and addBooks runs, so tab1 renders an already sorted list. I'll drop the sort from setupList, since sorting there does nothing useful, and reword the comment to say the books are sorted when they arrive. The comparator stays the same, comparing Integer ids and wrapping it in Collections.reverseOrder. A test should load a catalog whose server ids are out of order and assert the items show in descending id order.